In the member picker (and the leader-change picker), when two picker lists exist at the same time, tapping a row in one can trigger the click handler of whichever list was set up last. Each list's rows should answer only to their own screen's handler.

Right now `mOnItemClickLitener` in SelectMemberRecyclerAdapter is a static field, as its own comment says. Calling `setOnItemClickLitener` on any instance replaces the listener for all of them. The `ViewHolder` is a static nested class, so it can only reach a static listener. That is probably why the field was made static in the first place. Once a second adapter instance sets its listener, clicks on the first adapter's rows go to the wrong screen. LeaderChangeRecyclerAdapter has the same pattern and the same bug.

The simplest fix is to make the field an instance field and turn `ViewHolder` into an inner class. Then each holder reads the listener of the adapter that created it. Passing the listener into the holder's constructor would also work, but holders should see a listener set after they are created, and an inner class gives that for free. Callers that build `SelectMemberRecyclerAdapter.ViewHolder` from outside would now need an enclosing instance, so that needs a check. I'll make the same change in LeaderChangeRecyclerAdapter. The test should build two adapters of each kind, give each its own listener, click a row from the first, and assert that only the first adapter's handler counted the click.